The image-scanning coroutine that loads a picture, decodes barcodes and crops label images is hard to trust around cancellation. Its checkpoints call an opaque logging helper with a "trace" name on a context typed as a trace session. Nothing says whether leaving the scan screen actually stops the work. I want these points to plainly be cancellation checks on the coroutine's own context, here and in the related call sites. A cancelled scan should stop promptly, and the code should say what it does.

Right now invokeSuspend stores this.context in a local typed as TraceSession and calls LogUtils.trace on it at each stage boundary. That happens before the content resolver is fetched, before decodeBitmap, after the detections are filtered, before each detection is cropped, and after resultLabels is filled. ContextGetter is built from the same value and calls LogUtils.flush. The placement is exactly where cooperative cancellation checks belong, but the names suggest logging. LogUtils looks like a grab-bag of unrelated helpers, covering colors, layout ids, isLoggable and dispatch yields, so intent is hidden everywhere it is used. I could rename the helper methods, but that keeps an indirection nobody needs. Typing the local as CoroutineContext and calling JobKt.ensureActive directly makes each checkpoint self-explanatory.

Some edge cases need care. ensureActive throws CancellationException. The checks around decoding sit inside the try whose finally recycles the decoded bitmap, so a cancelled scan still recycles it. The per-detection check runs before the inner try that lets a failed crop drop only that label. I still need to look at what that try catches, so that a cancellation raised there is never treated as a failed crop. The rule that a preview is stored only for full-image scans without exactly one detection stays as it is.

The same replacement has to go through ContextGetter, ExportTask.checkpoint and the other LogUtils call sites, which are color construction, layout id lookup, measure-pending checks, Log.isLoggable and dispatchYield. A test should cancel the job mid-scan and assert that no labels are produced, that the bitmap is still recycled and that CancellationException propagates. A second test should check that an uncancelled scan returns the same labels and preview as before.